Dialing on a specific line only works for line 1. If a call is placed with DialLine:2:5679, or a new call is started on a line other than the first, the call agent still asks the SIP control to take the phone off hook, and off hook always lands on line 1. Calls should be placed on the line that was asked for, so that multi-line configurations work.

Today both paths tell every CallAgentControl the same thing: onFeatureInvoked with CallFeature.OFFHOOK, wrapped in a HomeCallHandle for the line index. One path is the new-call branch that runs before setLineState(..., ACTIVATE). The other is the dial path after setMode and dialNumber. The handle carries the index, but the SIP control treats off hook as "go off hook", and that always starts on line 1. So the index is effectively ignored, and a dial on line 2 shows up on line 1. The fix is to send the feature that means "New call" on the handle's line, which here is CallFeature.EVENT_2. What that name stands for is unclear from the name alone, so I'll add comments at both call sites saying it is New call. The alternative of first selecting the line and then sending OFFHOOK would need extra round trips that might race, so I'm not doing that. I'll leave callRequest(alerting, CONNECT) for an alerting call alone.

The New call event can arrive after the dial, just as OFFHOOK could. That means the hang-up cleanup in DialUriTest still has to cope with a late second call, and only its comment needs updating. For the test, I'll serve a configuration that adds a line on button 2. Then I'll check that DialLine:2:5679 produces a dial and then a state report on line 2, while DialLine:1:5678 still lands on line 1.